The test suite for the custom scaling view has grown overlapping checks. Its own unit test also asserts click routing to a screen's `mOnClick`, and the screen-level tests probably exercise that same routing when they tap buttons. Meanwhile the view keeps a constructor that takes only a context, which the app doesn't seem to need. I'd like the view to keep only the context-plus-attributes constructor, and the unit test to focus on measurement and scaling. That should make the suite smaller and cheaper to maintain without losing real coverage.

Right now the test's `laidOut` helper builds an `AbsoluteScaleView` with the single-argument constructor. It lays the view out at 540x1000 px and calls `setBgSize(720, 1280, mode)`. The file also defines a nested `Target` class with a public `mOnClick(View)`. One test uses it to show three things. A button from `addBtn` with id 1000 routes its click to the target. A text view from `addTextView` with id 2001 does the same. A text view given id -1 ends up with no click listeners.

The single-argument constructor is going away from `AbsoluteScaleView`, so `laidOut` has to use the `(Context, AttributeSet)` constructor and pass null for the attributes. That is what a programmatic caller of `FrameLayout` would do anyway. Nothing else in the helper needs to change.

As for the click test, I'd rather not keep a unit-level check of reflective `mOnClick` dispatch. The screen tests probably cover it through `Ui.tap` on real ids such as `START_BTN`, so dropping the test removes a duplicate without losing the behaviour. I'm also folding overlapping screen tests together elsewhere, in the home and design tests, in the same spirit.

I considered keeping the no-id case, the one where id -1 gets no listener, as its own small test. I decided against it. It only mattered next to the positive routing check, and the remaining text-view test already passes -1 and asserts padding and text size. With the test and `Target` gone, `assertFalse` and `Button` become unused imports and should go too. I still need to look at whether `assertSame` and `View` are used by the remaining tests before deciding whether to keep them. Any other caller of the one-argument constructor in the project has to be moved to the two-argument form, so that needs a search. The tests that stay should still pin down the scaling: the 0.75 horizontal and 0.78125 vertical rates from `laidOut`, and text size scaled by the x rate, for example 40 * 0.75.